The past orders list on the orders tab only shows its first page. Scrolling to the bottom never fetches older orders, even when the server reports more. It should keep appending pages while more exist, as the recent orders list already does, so users can reach their whole order history.

Right now PastOrderFragment sets up the recycler view, the adapter and a pull-to-refresh handler. The refresh handler clears orders and calls loadRecentOrders(false, page, false). Nothing reacts to scrolling, so only the first page ever arrives. The recent list probably already pages using EndlessRecyclerScrollListener. The simplest and most consistent fix is to attach that same listener to recyclerView with linearLayoutManager. In onLoadMore I call loadRecentOrders(true, nextPage, false), and I guard the call with totalCount > orders.size() so it stops once every record the server reported is loaded. I still need to check that the loader appends when its first argument is true and that totalCount is updated from each response. I also want to confirm whether the listener's page counter resets after a pull-to-refresh clears the list.

For the test, I create enough orders to fill both lists and cancel every other one so they split between recent and past. Then I scroll each list and assert it grows past its first page. The shared ordersTab helper needs a past-row count parameter instead of the fixed 2.